The image-decoding and sketch-effect code has accumulated clutter that trips static-analysis warnings and makes it harder to read. There are values assigned but never read, timing variables left over from profiling, throwaway locals that only get returned, and casts that do nothing. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what any effect produces.

In MainActivity's sizing helper, the first BitmapFactory.decodeFile call runs with inJustDecodeBounds set to true. Per the comment above it, that call returns no bitmap and only fills outWidth and outHeight, so storing its result in a Bitmap local is misleading. The same local is then reused for the real decode and immediately returned. I'll make the bounds pass a bare call and return the second decode directly. getPreliminaryImage and the emboss doInBackground each build a temporary Bitmap only to return it or pass it on, so those can be inlined. Evaluation order and the assignment to the affected field do not change.

In the pencil sketch class, getSketchBitmap sets t1 and t2 from System.currentTimeMillis() in both branches and never reads them, so they can all go. The scaling helper computes (int)((float)targetMax * h) / w. The float product is cast back to int before the division, so the float step does nothing. Plain targetMax * h / w gives the same integer division for any realistic image size, and the same holds for the w / h branch. I'm leaving the rest as it is.

A test should check that downscaling keeps the same output dimensions for landscape, portrait and square inputs above targetMax. It should also check that a decoded file still comes back at the expected sampled size.